Opening a genre's detail screen pins that genre to the home screen every time, with no choice from the user. Opening the screen should pin nothing. The toolbar should offer a pin item that pins the genre and, pressed again, unpins it. Its title should show whether the genre is pinned.

At the end of view setup, GenreDetailFragment calls GenreDetailAction(this, 1).invoke() unconditionally. That action is probably the pin toggle, so simply opening a genre writes a pin to the database. The ArtistDetailFragment has already replaced its ArtistDetailAction(this, 0) call with a pin item, so I'll fix this screen the same way. Deleting the call would remove pinning altogether. Instead I'll add a menu item with id R.id.pin to detail.toolbar's menu and run the same action from its click listener, returning true.

The view model's state LiveData tells me whether the genre is pinned. I'll observe it with viewLifecycleOwner and set the item's title to R.string.a03 when the state is true, and R.string.r3 otherwise. That covers null before the first load. The resource names are unclear, so their wording needs a look. A test should open Jazz, idle the main looper, and check that no pin exists. It should then trigger R.id.pin and wait for a pin ending ":Jazz", then trigger it again and wait for the pins to be empty.